FeatureProvider is declared against unclear types: it implements X7.b_2 and holds its two providers as l8.a_2. That hides what the class actually is and blocks it from being used where the standard dependency-injection factory and provider types are expected. It should be expressed in those standard terms, with unchanged behaviour.

FeatureProvider keeps an int id plus two provider fields. Its get() switches on the id and casts whatever the providers return to the constructor types for that case. The class and its fields are declared with the unclear types X7.b_2 and l8.a_2, even though they plainly play the roles of a Dagger factory and javax.inject providers. I am moving it to dagger.internal.Factory and javax.inject.Provider, in line with what ModelProvider is getting. The constructor signature changes to match. The alternative is to keep the old names and add adapters, but that would only spread the unclear types further.

The switch logic and its casts stay as they are. A provider wired with the wrong id still throws ClassCastException, and ids outside 0 to 17 still go to the fallback branch. Every call site that constructs FeatureProvider still needs a look, to confirm it passes Provider instances. Any code that calls get() through the old interface types needs the same check. A test should build the class with stub providers and confirm that each id still yields the same type as before.